Coming back to the renter search results screen after another screen starts a fresh results screen, but the old one stays open behind it. The fresh copy also forgets that the list was showing favourites. Returning to results should replace the screen, not stack it, and a favourites view should still show favourites. Closing a results screen should leave nothing registered for the logout broadcast. The tests should cover all of this: replacement on resume, the favourites flag carried over, the search form keeping its chosen rent range, and cleanup on close.

Today, in onResume, RenterSearchResultsActivity checks the intent action for "Already created". If the marker is there it clears it. If not, it starts a new RenterSearchResultsActivity with a bare intent, so fromFavourite is lost, and it never finishes itself, so results screens pile up. The toolbar title is a static field, reset in every onCreate, so it ends up pointing at the newest instance, which goes wrong once several exist. There is also a receiver registered in onCreate. onPause only unregisters the LocalBroadcastManager one, so probably the system registration leaks after destroy.

In the activity I plan to put fromFavourite on the replacement intent and call finish() right after startActivity. I'll add an onDestroy that unregisters logoutBroadcastReceiver, and turn title into an instance field. I could instead rely on launch flags or make the activity single-instance, but finishing after restart is the smallest change that fits the "fresh copy rebuilds the query" design the comment already describes. Anything that reads title statically from elsewhere still needs a look.

In RenterResultsTest the screens need explicit lifecycle control, so I'll use Robolectric's ActivityController instead of launch or follow. For the saved-search case, pause().resume() should leave the old instance finishing, and the next started activity should be RenterSearchResultsActivity. The form should also show "$ 300 $ 800" in textMin1 and textMax1. After that, closeEach(RenterSearchResultsActivity.class) from the shared base class checks that the receiver count for the logout intent is back to where it started once the screen is destroyed. For the favourites case I'll build the activity from the favourites intent, await one row, then pause and resume it, and assert that the next started intent still has fromFavourite set to true.